After a switch-failover on remote copy groups, the replication targets stay stopped once the reverse finishes. Someone then has to restart them by hand, and until they do the groups are not replicating. The switch should leave the reversed groups' targets running again. If a target cannot be restarted, the application task should say so rather than report a clean switch.

Right now each group combo looks up the new failover's target back to the current failover's system with newFailover.findTarget(currentFailoverSysName) and throws the result away. The loop already collects stopTargets, which are presumably stopped before rcMan.reverse. Nothing is started again afterwards, so the groups end up reversed but idle. The fix is to keep each non-null target that findTarget returns in a startTargets list. After the reverse, I start them through the manager with retries (startTargetsWithRetry, which probably still needs checking or adding on rcMan). Retrying makes sense here because the arrays may still be settling just after a reverse.

Combos with no target back to the current failover get skipped: a null result is just not added. The list is typed as TPDBaseObject like the others, so the target goes in through a raw List cast. If the start fails, I do not throw. The reverse has already happened, so I only update the application task with the RemoteCopy.0057 message. A test should check three things: the collected targets are passed to the start call after reverse, null lookups are left out, and a failed start leaves that message on the task.